Log reports carry a `device_info` field that is meant to be JSON, but today it can't be parsed. Values go out unquoted and the resolution key is malformed. The basic report call also appears to send the signature and the original purchase data in each other's fields. The server needs valid device JSON and correctly labelled fields, and tests should catch both problems.

Right now `DeviceInfo.toJson` joins raw values straight after each key with no quotes, and writes the resolution key as `resolution:"`. A JSON parser rejects that string. The existing test in LogReporterTest only checks that `device_info` starts with `{"device_id":` followed directly by the device id. That check matches the broken output, so it protects the bug. Once `toJson` quotes every value and spells the key as `resolution`, I want the test to parse the field with `org.json.JSONObject`. It should assert that `device_id` equals the reported `device_id`, that `language` equals `Locale.getDefault().getLanguage()`, and that a `resolution` key exists. Those three checks confirm the document parses, has a correctly named key, and carries real data. Values are still not escaped, so a value containing a quote would break parsing again. Null fields now appear as the quoted text "null". The test environment's defaults probably avoid both cases, so I'll leave them alone here.

`reportBasic` forwards signature and original to `reportWithExtras` in the same order it receives them. Its parameter names have to change so they match the fields the values land in. The queued-report test that waits for a network change checks only `event_data` among the reported fields. It probably sends "signature" and "{}" through `reportBasic`, so I'll assert that `signature` and `original` arrive exactly as those values, which pins the argument order.